The administrative payments query operation opens a payments window with its icon but without the intended preset: it should start in query mode, filtered to payment type "IN" and operation type "P". Currently the configured criteria and mode never reach the displayed window.

In the constructor of TOOperacionConsPagosAdm I build a TOVentanaGestionPagos called miVentana with the no-argument constructor. I then give it a TOCriteriosLGestionPagos whose second record has cdtipago "IN" and cdtioper "P", and I call setModo('C') on it. After that, setVentanaPrincipal receives a separate, freshly constructed TOVentanaGestionPagos(strIcono). That means the window the user actually sees has the icon but the default mode and no initial criteria, and miVentana is simply thrown away.

The fix is to create miVentana with strIcono and register that same instance. Copying the mode and criteria onto the second window would only duplicate the setup. I still need to confirm that setModo and setCritInicial can safely be called after construction with the icon. A test should check that getVentanaPrincipal returns a window in mode 'C' whose initial criteria carry "IN" and "P".